The view binding classes refer to resources through `R$layout` and `R$id` imports, such as `com.zendemex.features.legacy.R$layout`. That form does not match how resource classes are normally referenced from Java source. These classes should use the ordinary `R.layout` and `R.id` references, so they read and compile like normal code against the module's `R` class.

In this binding class, `inflate` calls `inflater.inflate(R$layout.i_change_delivery_day_button, parent, false)` using an import of `com.zendemex.features.legacy.R$layout`. Why the nested class is named directly is unclear. In Java source the nested resource classes are normally reached through the outer `R` class. I will import `com.zendemex.features.legacy.R` and write `R.layout.i_change_delivery_day_button`. Nothing else about inflation changes. It still inflates detached and calls `parent.addView(root)` when `attachToParent` is true. It still throws a NullPointerException if `parent` is null in that case.

The same edit applies to the sibling bindings. Those also use `R$id` in `bind` and need `R.id` lookups. Where a file imported both `R$id` and `R$layout`, mechanically replacing each import leaves two identical `import ...R;` lines. Java tolerates a duplicate single-type import, but I should probably collapse them to one. A build of each affected module is the real check that every reference resolves. A simple inflate test for each binding would confirm the same layouts and ids are used.